While a player holds a silk pouch in either hand, the check meant to stop item duplication only ever looks at one slot of the open menu. It never looks at all nine pouch slots. Every slot should be checked, so that any mismatched slot is caught and the exploit cannot get through.

The procedure runs two loops of nine iterations, one for the offhand case and one for the main hand case. Inside each loop, the slot lookup reads from the open menu's Supplier/Map with the key 0 + numberslot. Neither loop ever assigns numberslot, though. The counters index0 and index1 advance, but numberslot keeps whatever value it had before the loop. So all nine passes compare the same slot, and slots 1 through 8 are never inspected.

The smallest fix is to set numberslot from the loop counter at the top of each iteration. That keeps the existing lookup expressions and their later uses of numberslot working without rewriting each one to use the counter directly. The main-hand loop needs the same fix as the offhand loop. The lookup casts the map entry straight to Slot, so the menu's map probably needs an entry for every index from 0 to 8. That assumption still needs a look. A test should put a mismatching item in a slot other than 0 and confirm the check flags it.